When a search is submitted twice in quick succession, the results list in the page search screen (and likewise the topic search screen) can end up with its item-click listener attached twice. One tap then opens the result page twice. A tap should open exactly one page, however results arrive.

Right now the callback for searchResultReceived calls listView.removeOnItemTouchListener(itemClickListener) straight away, on whatever thread delivers the result. The matching addOnItemTouchListener runs later, inside the task the callback posts. With two results close together, both removals can run before either posted task runs. Each task then adds the listener, so it ends up registered twice and a single tap fires two item clicks, each starting an activity. The remove only protects against a double add when it is paired with that add in the same task. I'll therefore move the removal into the posted task, right before the add, instead of adding extra state to track whether the listener is attached. Posted tasks run one after another, so each pair of calls leaves exactly one listener, however many results come in.

TopicSearchFragment has the same pattern and needs the same move. A test should submit the search twice in a row, tap a result once, and assert that only one activity was started, meaning a second getNextStartedActivity returns null.